The express detail map crashes in two situations. One is a shipment whose route entries all lack latitude or longitude. The other is a route that has an entry with siteId -1 while the shipment has no current location. Users opening these shipments should still see the detail screen: a map showing whatever site markers and route line are available, with no vehicle marker when the position is unknown. The screen must not crash, because partial or delayed tracking data is common.

The map setup loops over mPosition.expressLocations and skips any bean whose latitude or longitude is null. It adds site markers and includes each remaining point in a LatLngBounds.Builder. When a bean has siteId == -1, it reads mPosition.currentlocation.longitude to choose the left- or right-facing car icon, then places a marker there. After the loop, the camera is fitted with builder.build() and 15dp padding. The existing comments state two assumptions: currentlocation must be present for a -1 entry, and build needs at least one point. Neither is checked, so a null currentlocation throws a null pointer, and a list where every entry lacks coordinates makes build() throw.

For the vehicle marker, I'll check that mPosition.currentlocation is not null alongside the siteId == -1 check, and update the comment to say the marker appears only when the location exists. The site marker and the bounds inclusion for that entry should still happen. For the camera, I'll set a boolean whenever a point is included and call googleMapMove only if it is set. Catching the exception from build() would also work, but the flag states the intent more clearly. Skipping the move leaves the map at its default camera, which seems acceptable. The polyline section already skips entries without coordinates, so it probably needs no change, though an empty polyline is worth a quick check.

Tests should cover three cases. A list with only null-coordinate entries should give no crash and no camera move. A -1 entry with a null currentlocation should give a site marker but no car marker. Normal data should still give the car marker and the fitted camera.